The coroutine classes are built on an opaque base class and continuation type, dh6 and bg1. Readers can't tell what these classes extend or what they pass around. I want the base and continuation types to have descriptive names across the codebase, including ReportCounterCoroutine, with no change in behaviour.

ReportCounterCoroutine takes a nullable bg1 continuation and extends dh6 with arity 2. Its e casts the second argument to bg1 before calling k. k builds a fresh copy from key and spillValue and returns a bg1. The names say nothing about their role: one is the suspend-block base class and the other is the continuation object it chains through. Because the type is shared, renaming it in just this class isn't possible. Every subclass needs the same update, and that includes WalletRefreshJob, UnfinishedWorkChecker, StateSequenceRunner, StoreItemRequestLambda, SuspendStubCoroutine, ContentFetchContinuation and AppSyncTask.

I'm renaming the types, not adding typealiases. Aliases would leave two names for the same thing, and mixed usage would keep confusing readers. The rename must keep nullability exactly as it is in each class: here the constructor parameter and the cast are nullable, but k's return type is non-null. Arity 2, the constructor order and the label logic must not change. A good test calls e and checks that the copy made by k still starts at label 0, has no saved counter, and runs the same way as before.